The ButterKnife view-binding classes, RoomDiceSettingViewDialog_ViewBinding among them, look up their views through an unclear helper, c_2.b from e.a. It is hard to read and sits apart from the normal ButterKnife API. The bindings should use ButterKnife's own required-view lookup so their behavior is clear and standard.

Right now the constructor of RoomDiceSettingViewDialog_ViewBinding assigns mDiceSettingView by calling c_2.b with the root view, R.id.dice_setting_view, a "field 'mDiceSettingView'" description string and RoomDiceSettingCustomView.class. The argument shape (view, id, description, class) matches ButterKnife's Utils.findRequiredViewAsType exactly. That method finds the view, fails with the description if the view is missing, and casts it to the class. So I can swap the call and the import for butterknife.internal.Utils without touching the arguments. I could keep a local wrapper, but the bindings already import butterknife.Unbinder, so using the library directly is the consistent choice.

The same pattern appears in many other *_ViewBinding classes. Some pass raw ints such as 2131297181 instead of R constants. Each needs the same import and call change, with arguments left as they are. I should check that no code still refers to c_2 before deciding whether it can go. A test should inflate the dialog layout and confirm mDiceSettingView is bound. It should also confirm that a missing id throws a message naming mDiceSettingView.